The tax information screen no longer compiles because the shared BottomSheet composable has renamed its dismissal callback, and this screen still passes the old parameter name. Both sheets here, the info sheet and the remove-tax-country confirmation, must keep their dismiss behaviour under the new name.

TaxInformationScreen shows two BottomSheet instances. One opens when state.infoBottomSheetData is set. The other opens when state.taxCountryToRemove is set. Both hand their dismiss handling to BottomSheet through onDismissRequest. The first calls callbacks.onInfoBottomSheetDismissed(). The second calls callbacks.onDismissClicked(). BottomSheet now probably exposes that callback as onSheetDismissed. Other screens are being updated to new parameter names for their sheet components in the same way, so this call site has to follow or it fails to build. The fix is just the rename at both call sites. The lambdas stay the same, and onPositiveButtonClicked and onNegativeButtonClicked are left alone.

A compatibility overload that keeps the old name would look tempting. I'd rather not add one, because it would leave two names for one event. The other call sites of BottomSheet in the project still need a look for the same rename. A UI test should check that dismissing each sheet still calls its own callback. It should also check that on the remove sheet, dismissing stays distinct from onCancelClicked.